The view model that drives the Mine tab and the house-members screen is called HomeViewModel2. That name suggests a second home-page model, so readers keep confusing it with HomeViewModel and HomePresenter. It should be renamed to reflect what it serves, consistently across every user, with no change in behaviour.

This view model is the one that MineFragment and MineHouseActivity bind to. The factory builds it under case 20, and AppComponent already registers it with mineViewModelProvider. Its name doesn't match any of that. I'm renaming it to MineViewModel, since the provider and the fragment already use the "Mine" naming. A name like HomeViewModel3, or keeping the suffix, would just repeat the confusion.

This is a pure rename, so every reference has to move together or the build breaks. In this click-listener class that means the import and the cast in case 7, where the MineHouseActivity's viewModel is read as the presenter. Elsewhere it means the type of HomeMenuHandler's local variable, HomeResultConsumer's field and constructor parameter along with its doc comment, the factory, the AppComponent map key, and the generic arguments of MineFragment and MineHouseActivity. The AppComponent map key probably matters most at runtime: if it is missed, the instance is probably looked up under the wrong class. Anything that resolves the class by string, such as proguard or reflection rules, still needs a look. A test should check that MineHouseActivity and MineFragment still get a working view model, and that the member click in case 7 still sends its request.